In the group details loader, the `load` function's parameter holds a `GroupDetailsPresenter` but is named `activity`. This forces confusing expressions like `activity.activity` wherever the real activity is needed, and readers can easily mistake the presenter for the activity. The parameter should be named for what it actually is, with no change in behaviour, so the loading and error paths read clearly.

`GroupDetailsLoader.load` is an extension on `CoroutineScope` that takes a `GroupDetailsPresenter` called `activity` plus a `groupId`. On success it casts `activity.activity` to `GroupDetailsActivity` and submits the handled list to its adapter. When the result is null, or an `ApiException` is caught, it shows the generic error toast through `ActionsParser.showToast` and finishes the activity. Every one of these spots reads `activity.activity`, which makes it look like the code is reaching into an activity's own activity. The cause is just a misleading parameter name.

I'll rename the parameter to `presenter` and update each use inside the function, so the calls become `presenter.activity`. Adding a local variable or changing the signature would be heavier than needed. The casts, the toast, the `finish()` calls and the `Logger2` message stay exactly as they are. The `this@load` label refers to the `CoroutineScope` receiver, not the parameter, so it is unaffected. Callers pass the argument by position, probably, so they should still compile, but any named-argument call using `activity =` would need updating, so I'll check call sites. No new test is required beyond the existing behaviour still passing.